The helper methods that the Talratia risk code calls on UiHelper have names that do not match what they do. The call that releases a risk assessment reads like a status query, and the item and attribute readers are just as unclear. Readers of the risk provider misjudge cleanup and error paths because of this. Each helper should be named for its real action, and risk scoring should behave exactly as it does now.

In TalratiaRiskProvider, UiHelper.getTasStatus(scoreObject) sits in the cleanup block that runs on every exit path once a score object exists. By its use, and by the matching error text in RiskScoreCalculator ("TasDraReleaseRiskAssessment() failed"), it releases the assessment and does not read a status. UiHelper.tasDraItem fills a TAS_DRA_ITEM_INFO for an index. UiHelper.readTasString reads a named string attribute ("name" or "removal_cookie") of the removal cookie object into a TAS_STRING_REF. I am renaming these helpers at the source and updating every caller to releaseTasObject, getDraItemInfo and getStringAttribute. Adding wrapper aliases would leave the misleading names in place. The name readTasString is being reused elsewhere for the two-call device-key helper. So every attribute call here has to move, or it would resolve against that other meaning, or probably fail to compile because the argument counts differ.

Behaviour must not change. The item loop still returns a RiskResult.ErrorResult with the index and code when a nonzero status comes back. The release still runs in the cleanup block only when scoreObject is non-null. The attribute reads still check objectReturnCode after each call. RiskScoreCalculator needs the same renames, and the other callers across the project still need a look. A test should check three things: release is called on both the early-error and success paths, a failing item read produces the existing error message, and both cookie attributes are requested by their exact keys.